The stack editing screens let people add a document to a stack, take it out, or delete a stack, but there is no way to make a new stack. They need to be able to create one by name, and be told when that name is already taken.

Right now StackClient only changes which stacks hold a document and removes stacks. Toggling membership links or unlinks the tag on a background executor, and its failures only go to logFailure under "Error selecting stack". Removing a stack unlinks it from every document and then deletes it. Nothing lets the screens create a stack, so the class comment also needs to say it makes stacks.

I plan to add createStack(name) and hand back the repository's ListenableFuture directly. I won't wrap it in the executor-and-logFailure pattern the toggle uses. The screen needs the failure itself so it can tell the user about a duplicate name, and a log line doesn't do that. The repository call I'm reaching for is querySavedDocuments(name), and that name reads like a query. Before I rely on it, I still need to confirm that it actually creates the tag and fails when a stack of that name exists.

Tests should check three things. A new name produces a stack. An existing name makes the future fail. That failure reaches the caller instead of being swallowed.